Screens in the add-device flow pass the "DistributionType" bundle extra as bare numbers like 0, 1, 2 and 6. Readers cannot tell which pairing mode each number means, and senders and receivers can drift apart. Every sender and receiver should refer to pairing modes by name, without changing behaviour.

In HuntBleSearchActivity, when the BLE scan gives up, I stop the scan and open SearchDeviceFailedActivity with deviceTypeID 16 and DistributionType 1. SearchDeviceFailedActivity checks for distributionType equal to 1 in its device type 16 branch to pick the "device not found" text. Nothing ties these two literals together. The same pattern is repeated in DistributionActivity, QRCodePresenter, the NVR screens and BleSearchDeviceActivity with 0, 2 and 6, which already calls Distribution.dealUUiDistribution.

I put named pairing-mode constants on the shared Distribution class, not a per-module copy, because both the Kotlin and Java modules already import from the shared com.fenrofen.base library. Each constant has to keep its old integer value: DISTRIBUTION_QR stays 1, DISTRIBUTION_SMART 0, DISTRIBUTION_AP 2 and DISTRIBUTION_BT 6. Bundles and any stored values still carry plain ints. Here I only swap the literal and add the import. Any remaining readers of "DistributionType" still need a look. A test should pin the constant values, and that the device type 16 failure screen still shows the not-found text.